The login screen's embedded web view follows every link it is given and loads any page inside the app, even pages on unrelated sites or with odd schemes. It should only navigate within the vendor's login site, over http or https, and quietly stay put on anything else. That keeps the login flow on the intended site.

Right now `shouldOverrideUrlLoading` assigns `urlNow = url` for every request. It then calls `view.loadUrl(url)` for anything that is not empty and does not start with "about:blank", and returns true. So any link, on any host and with any scheme, ends up loaded in this WebView and recorded as the current URL. I want a check that parses the URL with `Uri`. It should accept only http or https, compare case-insensitively, and require a host that is exactly the login domain or ends with "." plus that domain. The leading dot matters, because a plain suffix check would also let through a lookalike host that merely ends with the same letters. A null host, as with mailto or custom schemes, is rejected. I keep returning true, so rejected URLs are dropped rather than handed back to the WebView, which would load them anyway.

`urlNow` should move inside the guard, so it only tracks pages that were actually loaded. It is probably read elsewhere in this activity, which is worth a quick look.

Tests should cover the exact host, a subdomain, mixed-case input, a lookalike suffix host, a non-http scheme, and a URL with no host.